The `metadata` helper in `FileSystemKt` routes its null-parameter checks through `ParameterChecks`. Other classes in package `o` are being moved onto the standard Kotlin runtime checks. This helper should use those same checks, so argument validation is consistent across the codebase.

Right now `metadata(FileSystem, Path)` calls `ParameterChecks.checkNotNullParameter` on both arguments inside its try block. It then asks `fileSystem.metadataOrNull(path)` and builds a "no such file: " message when the result is null. The same helper, from the project's own `ParameterChecks` class, is being swapped out in several sibling classes, such as `Okio` and `RandomAccessFileSource`, for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one file on the old helper would keep two parallel null-check APIs alive. It would also block removing `ParameterChecks` later.

I'll import `Intrinsics` and switch both calls over, keeping the empty-string parameter names as they are. I assume the two methods behave the same on a null argument, but I still need to confirm which exception type each one throws. Nothing else in the method changes. A test should pin down that passing a null `fileSystem` or `path` still fails, and that a missing path still produces the "no such file: " error.